Several call sites cast objects to Sprite before calling setFrame, paint or setImage. This covers the player on the result screen and the reused enemy and enemy-shot slots, and there is a similar spot in a bullet pool. The types involved probably already extend Sprite, so the casts are just noise. They make the code harder to read and suggest a type mismatch that does not exist. The calls should read directly, with behaviour unchanged.

In GameScene, the result screen sets the player's frame to resultTime + 21 or resultTime, depending on flag 0x4000. It then positions the player at 70, 90 and paints it. Each of these calls goes through a ((Sprite)player) cast, although setPosition on the same object is called without one. The slot allocators reset the image of reused slots. Shot types 35 and 36 get spriteImage42 at 14×12, and enemy types 18, 14 and 15 get spriteImage05 at 40×35. Both also cast the array element to Sprite first. EnemySprite is declared as extending Sprite. I expect the shot type and the player type do too, but I still need to check their declarations before relying on that. If they are Sprite subclasses, the casts are upcasts that do nothing, and removing them cannot change which method runs.

I am removing the casts rather than adding helper methods or changing the field types, because the method names and arguments should stay exactly as they are. The bullet pool in the other class, which resets types of 1000 and up to spriteImage13, gets the same treatment so the pattern is consistent. While I am in EnemySprite, I am also renaming the unclear _p2 parameter of configure to _speed, along with its comments, since it feeds velocityX, velocityY and startX. There is no behavioural edge case here. The real test is that the code compiles, and a quick check that frames, positions and slot images stay the same on the result screen and on reused slots is enough.